Two tests, HomeActivityTest and OfferAndAppWallTest, each carry their own copy of the same loop. It repeatedly lets the fake server and the main looper settle until the activity has started its next screen, which is the apk installer. The waiting logic should be written once, in the shared test host, so the two tests cannot drift apart.

In both tests, after the install confirmation is tapped, an inline loop runs up to ten times. Each pass calls AppHost.settle() and then asks shadowOf(activity).getNextStartedActivity(), stopping once a non-null Intent appears. The copies differ only in which activity they poll, home or wall. settle() runs for about a second, so the loop waits roughly ten seconds at most. That covers the server reply and the apk download before the installer Intent is started.

I'll move this into AppHost next to settle(), as a static helper that takes the Activity and returns the Intent. It keeps the same bound of ten passes and the same early exit, and returns null if nothing starts. It keeps throwing InterruptedException, probably because settle() throws it. Returning null rather than failing inside the helper leaves each caller free to assert. The callers still call install.getType() directly, so a missing install shows up as a NullPointerException there, just as it does now. The two tests then shrink to a single call with their existing assertion on the apk MIME type. The Activity and Intent imports go into AppHost.